The Realm proxy classes build their toString tails through a helper in android.support.v4.media.MediaCompatHelper, a media-support class unrelated to string building, and the proxies call it under differing names. Proxy string building should go through one project-owned string utility, named consistently.

Right now AssignmentDbRealmProxy's toString, once RealmObject.isValid passes, builds a StringBuilder holding the reply, graded timestamp and comments labels. It then calls MediaCompatHelper.appendAll with that builder, the title (or "null") and the closing "}]". UnitCompatibilityProxy calls MediaCompatHelper.buildString for the same job, and p3_2 calls StringUtils.appendAndBuild. So there are three names for one operation: append a value, append a suffix, return the text. Pulling that from a media-compat package is an odd dependency for model code. I'll add a single buildString(StringBuilder, Object, String) to util.StringUtils and point every proxy at it, swapping the import here. I'm not just renaming the MediaCompatHelper call, because that would keep the stray dependency.

The arguments are the same, and the title fallback to "null" happens before the call, so no null reaches the helper unexpectedly. A test should assert the exact toString output for a valid AssignmentDb, both with a null title and with a present one.